The helper that caches and saves ad impression and click requests has a generic name that hides its purpose, so callers across the ad platforms and subscription billing are hard to follow. Give it a name that says what it reports, without changing behaviour.

Today every ad integration calls StatUploader.cacheRequest or StatUploader.saveRequest when an impression or click happens. That includes the IronSource full-screen and banner ads, Max, AdMob, the custom full-screen activity, and the subscription billing screen, which passes "I" or "C" markers. "StatUploader" reads like a general statistics pipe, which makes it easy to confuse with LogStatistics. I will rename the object in app.helper to AdClickReporter and update every import and call site. In this file that means the cacheRequest call in the load path and the saveRequest call further down. The arguments stay exactly as they are.

I am not leaving a typealias or a deprecated forwarding object under the old name. All callers live in this project, and a leftover alias would keep the ambiguity around. One native AdMob listener imports the helper through app.helper.AdSwitches, which is unclear. It probably needs to point at the same top-level object, and I need to check that nothing else depends on that nested path.

A build that compiles with no remaining StatUploader references is the main check. A test should confirm that cacheRequest and saveRequest still receive the same activity, page and platform values, at the same points as before.